Regex use in the codebase is spread across several helper and wrapper classes with different names, such as RegexHelper, RegexPattern and RegexMatch, living in different packages. Callers should all go through one .NET-like regex API so behaviour stays consistent and there is one place to maintain. The SVG renderer's colour fallback parsing still uses the old helper.

In the SVG renderer, the fallback-colour helper strips every url(...) reference from the colour value with the static RegexHelper.replace and the lazy pattern url\(.*?\). If what remains is empty or blank, it returns null. The rest of the project is moving to the com.aspose.slides.internal.regex package, which follows .NET naming: Regex, Match, GroupCollection and MatchEvaluator. Leaving this file on the old text helper would keep a second regex implementation alive. So I swap the import and call Regex.replace with the same input, pattern and empty replacement. I am not rewriting this as a manual indexOf loop, because a static replace with the same argument shape already exists.

What I need to confirm is that the new engine handles the lazy quantifier and escaped parentheses the same way. Otherwise the string "url(#a) red" might no longer reduce to " red", or several url(...) references in one value might not all be removed. A test should pin three cases: a value with only url(#id) gives null, url(#id) followed by a colour keeps that colour, and two url references are both removed. Once no callers remain, the old RegexHelper imports elsewhere probably need checking as well.